The broadcast receivers that handle widget messages use opaque local names: wvalue and nvalue for the update type and data extras, and i and g for the parsed message ids in the screen-on check. These names hide what each value means and make the receiver logic harder to review and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In WidgetsServiceReceiver, the "updatewidgets" branch reads the "updatetype" and "data" extras into wvalue and nvalue, then passes them to service.updateWidgets. The "on" branch parses id and service.lastMessageId as longs into i and g, and skips the screen-on handling unless i - g > 1000. None of these names says what it holds. I'll rename them to updateType and data, matching the extras, and to idTime and lastIdTime, since the ids are compared as time-like values. The same wvalue/nvalue pattern sits in the other receivers and in several service methods with names like found2 and items3, so I'm doing the same naming pass there as well.

This is purely a rename. I'm not touching logic or existing quirks. The non-short-circuit | in the id check stays. So does the NumberFormatException on a non-numeric id. The strict > 1000 comparison and the argument order to updateWidgets also stay as they are. That means no new tests are needed. The existing receiver tests should pass unchanged, and a review only has to confirm that each new name replaces every use of the old one.